The web-cast browser's view model now exposes a different interface. The current URL lives in a `query` value, detected media goes through `addVideoUrls` and `addImageUrls`, and the lists hold link objects rather than plain strings. The WebView client still calls the old `setCurrentUrl`, `addSecondaryLinks` and `addPrimaryLinks`. It needs to feed the same data, the page URL and the video and image links, into the view model again, so that the address display and the cast link lists stay correct.

Today the client reports each page's URL to the view model from two callbacks, one just after a page finishes and one in `onPageStarted`, each guarded against a null string. For requested resources it checks extensions without regard to case. Anything containing .png, .jpg or .jpeg goes to the primary list. Anything matching .mp4, .mkv, .avi, .mov, .flv, .wmv or .m3u8 goes to the secondary list, each URL wrapped in a single-element `mutableListOf`. The view model has been reworked across the screen: the JS interface and the JSON callback already write to `query.setValue` and to `addVideoUrls` or `addImageUrls`. The click listener reads `videos` and `images` as `List<WebCastLink>`. So this client is the remaining caller of methods that no longer exist.

The fix is a straight mapping. `setCurrentUrl` becomes `query.setValue`, the secondary video list becomes `addVideoUrls`, and the primary image list becomes `addImageUrls`. I switch the singleton list to `arrayListOf`, probably because the new add methods expect an `ArrayList`; I should check their signatures. I keep the extension filter and the null guards exactly as they are, so routing behaviour is unchanged: images are still checked first, and a URL that is neither an image nor a video is dropped. A test should load pages and check that `query` follows both page-start and page-finish, and that a case-variant .M3U8 request lands in `videos` while a .JPG lands in `images`.